The video intro screen has several bugs. A video with no tag list at all (null, not just empty) does not hide the tag section. An actor-subscribe event arriving while the actor list has no data crashes the screen. After following or unfollowing a product, other open screens get the old state, so their subscriber count and button are stale. If the fragment's view is torn down and rebuilt, the event-bus registration goes wrong. A failed download still leaves the video marked cached with the pressed icon. Each case should behave correctly without crashing.

Tag handling comes first. The intro setup only hides `tagLayout` when `tags != null && tags.isEmpty()`. A `MoviesDetail` whose tags were never set has `getTags()` returning null. That falls into the else branch, which builds the flow adapter from a list that isn't there. The comment already states the intent: no tags means no section. So the condition should be `tags == null || tags.isEmpty()`. The screen test for a bare `new MoviesDetail()` should then expect every optional section, `ll_tag` included, to be GONE.

`onSubscribeChangeEvent` wraps the adapter data in `Objects.requireNonNull`. When `actorAdapter` is null or has no data, any `ActorSubscribeEvent` on the bus throws. The event can come from anywhere in the app, so an empty screen shouldn't die on it. Returning early when `data` is null is enough. The loop body stays as it is. A test can open the empty detail and post an `ActorSubscribeEvent` to show nothing throws.

Bus lifetime is next. `ag.b_2.b().j(this)` is called at the end of the view-setup path, but `l(this)` sits in `onDestroy`. A fragment detached and reattached gets `onDestroyView` and a fresh view without `onDestroy`. It then registers a second time while still registered, and handlers hold on to views that no longer exist. What the bus does on a double registration still needs a look; it probably throws or delivers twice. Registration is tied to the view, so unregistration belongs in `onDestroyView`, and `onDestroy` just calls super. I also need to fix the comment next to `j(this)` so it names the right callback. The test should detach and attach the fragment with `commitNow`, then check the view came back with `ll_tag` GONE. After that, it posts a `ProductFollowEvent` and checks the follow text updates, so a live registration drives the new views.

In `onFollowProductResult`, `isSubscribe` is read before anything changes. The toast and the `updateSubscribeState(!isSubscribe)` call both need that pre-request value, and they keep it. The problem is the `ProductFollowEvent`. Its `subscribeState` is read from the movie's product `is_subscrib` before the flip, so every other listener is told the old state. Moving `updateSubscribeState` above the block that reads `subscribeState` makes the event carry the new state. This fragment then sees an event matching what it already shows and has nothing to change. I'd rather reorder than compute `!isSubscribe` into the event by hand, because then the event always reflects whatever `updateSubscribeState` actually wrote. The doc comment must say the event is read after the flip. For the test, I'll build a second `VideoDetailActivity` on the same detail before logging in, tap follow, and assert that the other screen's `tv_subscriber` also shows the new count.

The cache path sets `is_cache` to 1 and puts `download_press` on `cacheImage` before `DownloadTasks.enqueue`. When enqueue returns -1 the code toasts and returns, but the video already looks cached, with no task and no repository record. Moving the flag and the icon to just after the -1 check keeps the model and the icon matched to a real task. Re-enabling the button still happens first, so both outcomes leave it usable. The "已添加到下载队列" toast and the `DownloadRepository` insert stay after the check.

Other parts of the project may read `is_cache`, and it's worth checking that nothing there assumed the early flag. Tests should cover the failed-enqueue case: the icon and `is_cache` unchanged and the button enabled.